TimelineSection stores its events in a raw ArrayList, and getEvents returns one too. Callers that iterate sections and their events therefore get unchecked warnings or have to cast. Sections should carry their event type, so that timeline code can iterate typed events.

Today TimelineSection keeps a raw ArrayList of events. The constructor takes a raw list and getEvents returns a raw list. The Parcel constructor builds an ArrayList of ITimelineEvent and reads into it with ITimelineEvent's class loader. Because nothing is typed, code such as TimelineAdapter.measureMaxHeight, which loops over sections and then over each section's events as ITimelineEvent, only compiles through raw-type conversions. I'll add a type parameter T bounded by ITimelineEvent and use it for the field, the constructor and getEvents.

The Parcel constructor can then use a diamond, and readList still fills it untyped, which is unavoidable with Parcel. A null showHeader still cannot round-trip, so that comment stays true.

Other code has to change with it. ITimelineDelegate.getEvents should return ArrayList<TimelineSection>, and the adapter can iterate TimelineSection<?> and still read each event as ITimelineEvent. Any other raw users probably need a look. A test should parcel a section and unparcel it, then check that the title, header flag and events come back intact.